The code-entry overlay that lets users type a stock code or a numeric shortcut over the list, menu and chart screens is hard to follow. Its public state has names that do not say what they mean. The flag that decides whether the overlay is drawn and takes keys reads like a repaint request. The number that tells it which chart is on screen is just called a mode. The shortcut requests have a generic name. Every screen that uses the overlay sets these fields, so misreading them is easy. The state should be named for what it is, with no change in behaviour.

StockCodeInputPanel exposes three public fields that the other screens drive directly. needsRefresh is set to true when the pound key is pressed in MenuCanvas and ListCanvas, when a digit or pound is typed on the Sample chart, and when CommandBar's stock-change case runs. Every screen checks it in paint to draw the overlay last and in keyReleased to hand all keys to the panel. The panel sets it back to false when it submits or when a clear is pressed with the input already empty. So it does not mean "needs refresh" at all. It means the overlay is showing and owns the keyboard, and I want to call it visible.

mode is an int that each screen writes when it registers itself as the panel's canvas. MenuCanvas, ListCanvas and CommandBar write 0. ProgressScreen writes 1. Sample writes 2. The only reader is the "05" branch in submit: 1 opens the kline page and 2 opens the h_quote page. So 1 means the time-share chart is showing, 2 means the K-line chart is showing, and 0 means neither. I will call it shownChart and add a doc comment that spells out the three values.

items holds the Request shortcuts whose labels have the form "prefix-hint". The panel uses them to draw the right-aligned hint and to map a typed prefix to a page. The name shortcuts says that directly.

I could replace the ints with named constants, or hide the fields behind methods. But every caller does plain field assignment on navigator.canvas.viewport, and I want this to be a pure rename that is easy to review. So I keep public fields and int values and let the doc comment carry the meaning. Nothing in the logic changes. The null check on the shortcuts, the stockCode emptiness checks, the template-copy behaviour for an unset SecuCode, and the order of hiding the overlay before clearInput all stay as they are. The comments that mention items get reworded to match. The existing note stays too: a label without '-' makes substring throw.

The callers have to move with the rename. That means CommandBar's case 5, ListCanvas's constructor, paint and key handler, MenuCanvas's constructor, paint, keyReleased and pound handling, Sample's setup, paint and keyReleased, and ProgressScreen's setup, paint and keyReleased. JobsTest reads both the item array and the refresh flag, so it needs the new names too. Other files in the project probably touch these fields as well. A full build will show any I miss, because the old names will no longer exist.

The tests should not need new behaviour, only the new names. JobsTest should still assert that the panel holds four shortcuts and that the first is labelled "01-分时走势". It should still assert that the panel is visible after typing a code, and that FIRE then opens 600036 on the progress screen. It would also help to pin the chart switch. Typing 05 on the time-share screen should open the K-line page, and typing 05 on the K-line screen should return to the quote page. That ties the documented shownChart values to what the user actually sees.